The splash flow has no check for a returning premium user, nor for what happens when a screen asks to navigate while it is not the destination on display. Stale requests like that could push the user to the premium offer or pop the splash unexpectedly. I want a test showing that a premium user lands on home without seeing the offer, and that such mismatched requests change nothing.

The existing splash tests follow a new user through onboarding and language, so the premium path and the navigation guard on `NavigableFragment` are untested. As I understand it, `navigate(int, NavDirections)` and `navigateBack(int)` take the id of the destination the caller believes is current and should act only when that id matches. That is probably what stops a late callback from an earlier screen from corrupting the back stack, but I still need to confirm it in the fragment code. For the test, I set `showFirstScreen` false and `isPremium` true in prefs and then call `MainApplication.onCreate()` again so the application probably re-reads them. I build `StartingActivity` and take the top entry from the splash container's nav controller. The accessor chain there (`navController.g`) has an unclear name, so I will check it before relying on it.

The test has two parts. First, with the splash fragment on screen, it asks to go to the premium screen and to navigate back, both claiming `fragmentSplashLanguage` as the current destination. After a short idle, the current destination must still be `fragmentSplash`. Second, after the splash delay runs out, `assertHome` must pass, which shows the premium user skips the offer. Using the real flow rather than mocks keeps the test close to real behaviour. The longer idle of 6000 is meant to cover the splash timer, and I will check that it does.